The entry point of UnshadeKotlinPlugin names its command-line parameter `a`, a terse name that tells a reader nothing. I want it renamed to the conventional `args` so the input-path and output-path arguments read clearly, with no change in behaviour.

Right now `main` takes `String[] a`. It reads `a[1]` as the output path, creating that path's parent directories. It opens `a[0]` as the input zip through a `ZipInputStream` and writes entries to a `ZipOutputStream` on the output file. The single-letter name sits next to other short locals like `in`, `zo`, `e`, and `out`, which makes the method harder to scan than it needs to be. A name like `a` also stands out against the usual Java convention for a `main` parameter.

I'm renaming the parameter to `args` and updating its two uses, index 1 for the output and index 0 for the input. The indices and their order stay exactly the same. I'm not renaming the other short locals, which keeps the change small and focused. Since nothing about behaviour changes, there is no new test to write. The existing conversion of a sample archive should still pass unchanged, with the first argument as input and the second as output.